The volcano hazard in the boss package no longer builds. The shared game classes it depends on (the session/stage type, the config reader, the graphics context and the host) now expose different names. Sibling hazards such as the saucer train, pig event and lightning are being moved to the current API, but the volcano still refers to the old session type and the old config, drawing, cache-clearing and host-state calls. It should compile against the current API and behave exactly as before: same spawn timing, placement, countdown images and signal mode.

The volcano is a `Sprite` built from a stage, `modules` and a `TrainSchedule`. It reads several "ss:" keys from the config through `getValue`: the schedule itself, `volcano_flg`, `volcano_xy`, `volcano_img` and `volcano_compressor`. It draws its countdown and idle frames with `GraphicsContext.instance.draw`, clears cached images in `update()` with `clearImage`, asks the host for its state with `getMode()` in `spawnChild`, and sizes tracks with the static `GameSession.trackWidth`. None of these match the current shared API. The session type is now `Game`. Config strings come from `getString`. Image drawing is `drawTextBlock`, and the cache clear is `writeRecord`. The host state accessor that the saucer also uses is `getCompressor`. That mismatch alone stops the file from compiling. The logic itself is fine.

The fix is to change the names and leave the behaviour alone. I could wrap the volcano in a small adapter that keeps the old names, or add deprecated aliases on the shared classes. Both would leave two vocabularies in the codebase while every other hazard moves to the new one. Following the same pattern as `SaucerTrain`, `PigEvent` and `Lightning` keeps the boss package consistent. The import changes from `GameSession` to `Game`, the constructor parameter type changes, and the `trackWidth` call moves to `Game.trackWidth`.

The most important thing to check is null handling. The constructor depends on a missing `volcano_flg` coming back as null: the code then zeroes `endTime`, which also skips the position, image and signal blocks. The `volcano_xy` and `volcano_img` branches are guarded by null checks too. If `getString` returned an empty string or threw for missing keys, a volcano with no flags would start spawning at default positions. I still need to look at `getString` and confirm it returns null for an absent key. `setSignalMode` also receives the `volcano_compressor` value as-is, possibly null, so it should accept that the same way it did before.

The other renames need a similar check. `writeRecord` has an unclear name for something that used to clear images. I want to make sure it still evicts the "volcano_ball" entry and the `imagePrefix + "*"` wildcard entries, and does not persist anything. `drawTextBlock` takes the same arguments: a frame name, anchor "B", x, and y minus the label offset. I should confirm it is the image-drawing path and not a text renderer that would print the frame name literally. `getCompressor` replaces `getMode`, and `spawnChild` feeds it into the `hostState` decision, so its return values need to mean the same states as before.

Other files in the package are changing in the same way. I should search the project for remaining references to `GameSession`, `getValue`, `clearImage` and the old `draw` on this context, so nothing else is left behind. The comments in the volcano, such as the countdown example and the middle-third note, stay accurate because the arithmetic does not change.

A test should pin down four behaviours. First, with `volcano_flg` absent, `endTime` ends up zero and `imagePrefix` stays "volcano_". Second, with `volcano_img` set, the prefix is replaced. Third, the countdown frame index runs from `ballCount - 1` down to 0: with a `ballCount` of 3 and a `startTime` of 1000, ticks 850–899 show image 2 and 900–949 show image 1. Fourth, the spawn position falls in the middle third of the track, so a width of 30 gives 10..19. A restored volcano should also skip every config read except the schedule.